The GraphQL mutation that deletes a progress save slot is declared under the misleading name CpuMetricsCollectorInitializer, even though its operation is NgpProgressDeleteSlot. Anyone reading MutateSlotMutation, the response adapter or the variable writers is confused. It should carry a name that matches the operation it performs.

Today MutateSlotMutation wraps a CpuMetricsCollectorInitializer built from slotId and currentSnapshotId. Its own doc comment has to explain that this is really NgpProgressDeleteSlot. That class is a Mutation whose OPERATION_NAME is "NgpProgressDeleteSlot", and its Data is read by the delete-slot response adapter under the "ngpProgress_deleteSlot" field. The operation has nothing to do with CPU metrics, so the name only misleads. I am renaming the class to NgpProgressDeleteSlotMutation, which matches both OPERATION_NAME and how the neighbouring operations are named. I am not adding an alias, because keeping the old name around would leave the confusion in place.

The rename has to reach every reference. That covers the constructor call here, DeleteSlotResponseAdapter's DataAdapter, the CacheEntry variables writer, and the equals check inside the class. SlotEntryWriter currently takes a SlotSnapshotOperation, and it also moves to the renamed type. Other callers probably exist and still need a look. The constructor parameters, OPERATION_NAME and OPERATION_ID stay as they are, so nothing changes on the wire. A test should confirm that MutateSlotMutation still serializes slotName and snapShotId, and still maps ngpProgress_deleteSlot into mutateSlot.